Toast messages from the app's toast helper vanish too quickly. Users often miss them, especially longer messages, before they can read them. Toasts shown through these two helper methods should stay on screen long enough to be read comfortably.

Both helper methods in ToastUtils work the same way. Each cancels any currentToast, builds a new one from the application context with Toast.LENGTH_SHORT, and shows it. The short duration is the cause of the complaint: messages disappear before people finish reading them. The fix is to pass Toast.LENGTH_LONG in both methods. The Toast API only offers these two constants, so there is no custom duration to tune. A configurable duration parameter would mean changing every caller, and it isn't needed just to make the messages readable.

The cancel-then-replace logic stays as it is. A new message still cuts off the old one right away, so the longer duration won't cause toasts to stack up. One trade-off is that a brief confirmation will now linger too, which I accept for consistency. Callers don't change, since the method signatures stay the same. A test should check that the toasts these helpers create use LENGTH_LONG, and that showing a second toast still cancels the first.